Many UI test files borrow generic helpers such as await, pick, pickDays, dialogs and tap from unrelated feature test packages, for example the absence employee tests or the personal information tests. This couples unrelated tests to one another. These helpers should live in one shared testing place that every test imports from.

Right now the child care test imports await, pick and pickDays from the absence.employee test package. That package is a feature package, and these helpers have nothing to do with absences. Other tests do the same thing. Several of them take pick, pickDays and dialogs from absence.employee. Others take await, all, pick and pickDays from personalinformation. So any change to those feature tests can break unrelated suites, and it is probably unclear which copy is the canonical one. The shared testing package already holds AppTest, signIn and visibleTexts, so it is the obvious home.

In this file I only need to repoint the three imports to com.lanvadex.employeecare.testing. The hr helpers, openHrTile, reviewSheet and sendFromReviewSheet, stay where they are because they are feature-specific. The helpers themselves also have to move into the testing package, and the leftover definitions need checking so there are no duplicate or ambiguous declarations. Feature-specific helpers like pickTime, spinner and openLeave stay put for now. No new behaviour needs pinning. The existing tests compiling and passing unchanged is the check.